Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the support fragment of a given type that already has a view, and one reads a TextView's text by id. There are also hand-rolled wait loops that do the same fragment lookup. The copies have started to drift: some take a view, some take an implicit root, and some inline a cast. The test suite should have one shared way to do these lookups so the tests read the same way and a fix lands in one place. Test behaviour must not change.

Right now ProductDetailActivityTest defines two private static helpers at the bottom of the class. The first, fragment(ProductDetailActivity, Class<?>), walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and whose getView() is non-null. Otherwise it returns null. The second, text(View, int), casts findViewById to TextView and returns its text as a string. The cart-total assertion skips the helper and casts activity.findViewById(R.id.tv_total) to TextView inline. Other tests repeat the same pattern. ReturnedActivityTest has its own waitUntil loop that scans for a UserFragment with a view, and CartFragmentTest has its own text helpers. That duplication is the whole problem. Nothing is functionally broken.

The fix is to move these helpers into AppTestSupport, which already holds shared pieces like freshStart, logInMember, nextActivity and waitUntil. I am adding shownFragment(FragmentActivity, Class<?>) there with the same rule: the first fragment of that type whose view is non-null, or null if none. I take FragmentActivity rather than ProductDetailActivity so MainActivity-based tests can use it too. Alongside it goes waitForFragment, which waits on shownFragment and casts the result. This takes over the ad hoc loop in ReturnedActivityTest.

For text I need two shapes. One reads from a View, as the fragment views here use. One reads from an Activity, for the tv_total lookup that currently casts inline. I will add an overload in AppTestSupport that takes an Activity. The alternative is calling getWindow().getDecorView() at each call site, which is just noise. I could also make the helper generic over a root type, but two plain overloads are simpler for Java 7-style tests.

Inside ProductDetailActivityTest, I replace every call to fragment(...) with shownFragment(...). That covers the info and detail views in the member test, the sold-out P003 check, the guest visibility check, and the waitUntil condition inside open(). The tv_total assertion becomes text(activity, R.id.tv_total). I delete the private helpers and import shownFragment and text statically. The android.support.v4.app.Fragment and android.widget.TextView imports then go unused and should be removed. ViewPager is still needed in open(), so it stays. The long WebView lookup line gets wrapped.

I need to watch for name clashes. A static import of text would be shadowed by any private method of the same name left in a test class. So every class that switches over must drop its local copy. CartFragmentTest previously had a one-argument text(int) that used the cart view implicitly. It now has to pass cart explicitly. I will also check the remaining test files for copies of these helpers, because leftovers could still compile against the wrong overload.

No new behaviour needs pinning down, since this is a test refactor. The existing assertions are the check: product name and prices, the WebView HTML containing "5000毫安电池" and the intro image URL, cart quantity "2", the total "¥: 3598.00", the sold-out text and disabled button, and the guest's hidden price row. They must pass unchanged. One thing to keep exact is that shownFragment still requires a non-null view. Otherwise open() could return before the pager's fragments have their views, and the view lookups would throw.